When the request form's action buttons come back after being hidden, they can reappear without their label (for example Confirm or Decline). A manager opening a pending holiday, or an employee editing a saved one, should always see the labelled buttons.

In both button-state observers in RequestFormFragment, a falsy first value hides the button with hideWithShrink. When the state turns true again and the label is non-null, the code calls showWithAnimation with that label. That call probably only fades or scales the button back in, without undoing the shrink. So a button that was collapsed keeps its collapsed form and its text is missing. One of the new tests looks for the Confirm and Decline strings on a loaded pending holiday, and it would fail on that.

The fix is to make the show path mirror the hide path: use showWithExtend with the same label, so the button both appears and expands. I'm leaving the null-label branch on hideWithAnimation. A test should open a pending request as a manager and check that both labelled buttons are visible once the data loads.